When scrolling through the quest list, adventures go missing: after the first page arrives, the next fetch asks for the page after the one it should. Each page should be fetched exactly once and in order, so that no adventures are skipped.

Today nextPageIndex in QuestListViewModel returns 0 for Idle and page + 1 for Loaded or Partial. Every other state returns its own page. The reducers, such as AppendArchivedAdventures, already store state.page + 1 when a page arrives. The Resource type now documents page as the index of the next page to fetch. So the number gets bumped twice: after page 0 the state holds 1, and nextPageIndex asks for 2, skipping page 1.

I could stop the reducers from incrementing instead. But the state's contract says page is the next page, and Failure and Broken already rely on that to retry the same page. So the fix belongs in nextPageIndex: Idle stays at 0, and every other state returns resource.page. The doc comment needs rewriting to match.

The getActiveAdventures call should probably pass its arguments by position; the repository's parameter names need a look.

A test should check three things. The first fetch asks for page 0. Once page 0 has arrived as Partial, the next fetch asks for page 1. A failed page is asked for again unchanged.